The lamp color palette widget misbehaves in several ways. The isWhite value set in XML layout is ignored, so the palette always starts in white mode. When a touch gesture is cancelled, for example by a parent intercepting the scroll, a pending delayed message can still fire as if the gesture were still live. After the view is detached, its bitmaps are recycled but the references are kept, so re-attaching the same view draws recycled bitmaps and can crash. The palette should honour its XML attribute, stop cleanly on cancel, and survive being detached and re-attached.

The constructor reads isWhite with context.obtainStyledAttributes(R.styleable.lampColorPalette), which leaves out the AttributeSet. That overload resolves against the theme only, so a value set on the element in XML never reaches it, and the default of true always wins. Passing attrs as the first argument fixes this. The comment about the white-mode default stays accurate.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, so a delayed message that handleTouch may have scheduled stays queued and handlerScheduled stays true. I want the cancel case to clear the flag and call cancelPendingMessage() before handing the event to super. onDetachedFromWindow needs the same cleanup, because a message firing after detach would touch a view that is no longer in a window.

The bitmap problem is that onDetachedFromWindow recycles selectorBitmap, colorTempBitmap and whiteTempBitmap but never clears the fields. A RecyclerView or fragment that re-attaches the view then draws recycled bitmaps. I could stop recycling and leave them to the GC, but recycling on detach is a deliberate memory choice, so I keep it. I set each field to null after recycling, and in a new onAttachedToWindow I decode any null field again from its mipmap: little_circle_img, colorful_pattelet_choose_img and white_color_img. The null checks stop the first attach from decoding a second time if the constructor already loaded them. I still need to confirm that those are the resources the constructor uses, and that no drawing or measuring path touches the bitmaps before attach. Tests should cover: an XML isWhite of false is honoured; detach followed by re-attach draws without a recycled-bitmap error; and no handler message runs after a cancel or a detach.